The play-screen tests describe themselves through internal tracking labels such as "jobs 8 and 9" and "Issue 5". Those labels mean nothing to someone reading the tests cold. Each test and the class should instead say plainly what behaviour it covers, so the suite explains itself without a separate tracker.

GameScreenTest has a class comment and three test comments that lead with tracker references. The class says it covers "jobs 8 and 9, the board layout (issue 5)". The shooting test starts "Job 8:". The pause test starts "Job 9:". The layout test starts "Issue 5:". The text after each label already describes the behaviour, such as drag aims and release shoots, or every level's balls lie inside the board on a portrait screen. So dropping the prefixes leaves accurate descriptions.

For the class comment, I replace the job numbers with what they stood for. That gives aiming and shooting, the pause controls, the board layout and the rules play rests on. This is purely a documentation cleanup, so test names, assertions and behaviour stay as they are and there is nothing new to test. The suite should still pass unchanged. Other test classes probably carry similar job or issue labels, and I will check them so the wording stays consistent across the project.